When two web-service requests are started close together from an activity, their parameters can mix. A request may send values meant for the next call, or lose its own. Each request should send exactly the parameters set before it started, whatever the next call does.

Right now the shared `params` map goes straight into the worker thread. Inside `run()` it is passed to `mWSClient.getBaseReserve(params, nameandkey)`, and only after that call returns is it cleared. The network call is slow. While it runs, the UI thread is free to start the next call and fill `params` again. So the running request reads a map that another caller is changing. Then its late `params.clear()` can wipe the values the next caller has just put in.

My plan is to take a snapshot on the calling thread before starting the thread. I copy the map into a new `LinkedHashMap` and clear `params` right away. Then the thread works only on its own copy. Using `LinkedHashMap` keeps the insertion order, which probably matters for how the client builds the request. Making the thread synchronized, or holding a lock for the whole call, would block the next call for no reason.

One part is still open: `baseEntity` remains a shared field written from the thread, and that needs a look. A test should start two requests back to back and check that each one receives only its own parameters.